The notifications-list mediator still wires in the old chat notification source. The rest of the notifications code is moving to the shared core notification UI manager. The generated Toothpick factory for NotificationsListDepsImpl still requests and passes the old type. The goal is for the factory to resolve and inject the shared notification UI manager, so the DI graph matches the deps class's constructor and the module compiles and resolves at runtime.

Today NotificationsListDepsImpl__Factory gets a ChatNotificationsSource from the target scope. It passes that as the third constructor argument, between applicantDeepLinkResolver and rootNavigationDispatcher. The Kotlin deps class now declares its notificationUiManager parameter as NotificationUiManager from ru.hh.shared.core.push.notification_ui. The notification settings mediator already looks that type up from the app scope. So the factory's type and import no longer match the constructor. The simplest fix is to replace the import, the getInstance class literal and the local variable name, and keep the positional order. As the factory's own comment warns, argument order follows the constructor, not the import order.

I am not changing the other four dependencies. userInteractor, applicantDeepLinkResolver, rootNavigationDispatcher and authInteractor stay as they are. I still need to check that NotificationUiManager is bound in the scope this factory targets, or resolution will fail at runtime. A test should build NotificationsListDepsImpl through the factory from a scope that has these bindings, and check that it gets the shared manager instance.